Two test classes each carry their own fake video player, and they disagree on how a seek behaves. The song-player fake applies a seek only once the main looper gets to it, so until then it reads back the old position. The lesson-course fake reads back the seek target at once and starts moving 200 ms later, which is closer to a real player. Both suites should share one fake player so they test against the same seek behaviour.

Today `ShortSong` in this test handles `seekTo` by posting a runnable to the main looper. The runnable sets `from` and resets `since` to the current time. Until that runnable runs, `getCurrentPosition` still reports the old playing position rather than the target. It also caps the position at 2950 inside the same expression. `LessonCourseTest` has its own `MovingSong` with the same `from`/`since` bookkeeping. Its seek sets `from` at once and pushes `since` 200 ms into the future, and its position clamps the elapsed time with `Math.max(0, …)`, so the target is read back until the seek lands. Its duration is 120000.

I want one model of the player, not two. The lesson-course model is the better one, so I am moving `MovingSong` into this class as the base. `ShortSong` then extends it and overrides only what differs. It still stops at 2950 by taking the minimum of 2950 and the parent's position, and it keeps its own duration override, which is not part of the move. This drops the looper post, so the `Handler` and `Looper` imports go. The start and pause methods already in this file now belong to the base. `pause` stores `getCurrentPosition()`, which dispatches to the capped override, so a paused short song still cannot sit past 2950. `LessonCourseTest` loses its copy and its `Implementation`/`Implements` imports, and its config names `SongPlayerTest.MovingSong`.

Robolectric should accept a shadow that subclasses another `@Implements` shadow, but that needs a check. The existing `ShortSong` tests must still pass now that a seek reads back its target at once instead of after a looper run. The lesson-course song test must pass unchanged against the moved class.